The splash screen no longer fits the rest of the app. Other screens (sign-in, settings, the ad and tabbed base activities) already use the current shared packages for the dialog manager, view-model factory, ad controller, logging, preferences, network checks and the activity injector, and they override the current base-activity lifecycle hooks. The splash activity still refers to the old core library names and hooks, so it falls out of step with the base activity and probably fails to build. It needs to use the same shared pieces and hooks as the other screens while keeping its startup behaviour unchanged.

Right now SplashActivity overrides setUpViewModel, setUp and onResponse, and pulls its DI component, ad controller, AppUtils.isOnline, IntentHelper, DialogManager, ViewModelFactory, DialogUtils, SplashViewModel, AppLog, SharePrefStorage, DataEvent and RequestParams from the old lib.iptv.app.core and lib.kit packages. The other activities that change alongside it override bindViewModel and setUpUI and import from app.common, app.di, com.common.data.utils, lib.prefs and com.sollano.iptv.pro.utils.network. BaseActivity is shared, so if its hooks are now bindViewModel, setUpUI and handleResponse, the splash's @Override methods no longer match anything. That is the real cause of the breakage, and the old imports make it worse.

I'll move the splash onto the same pieces the other screens use and keep its behaviour as it is. The view model becomes AppUpdateViewModel, built through the injected ViewModelFactory. I'm renaming the field from viewModeFactory to viewModelFactory to match SignInActivity, and preferences to sharedPrefStorage. Its streams are getUpdateResult, getAppResponse and getAppUpdate. The request object becomes UpdateInput, still built from String.valueOf(116) and still reused for every request. The observer on the update-result stream still fires another request with that same key, now through updateApp. start becomes initCache and still runs after the observers are attached, so the order the comment describes stays correct. For injection I use getAppComponent().activityComponentBuilder() and ActivityInjector.ActivityComponentBuilder, then setActivity, build and injectSplash. The field keeps the name mainComponent. The comment that says the injected fields are null until injectSplash runs needs the new field names.

Some call forms change along with the types, and these are where a rename can go quietly wrong. The old code called DialogManager.showConfirmDialog statically with the manager as the first argument and a trailing mask and null, and called DialogUtils.showInfo with Integer.valueOf, a null and a mask. In the new code these are an instance call, dialogManager.showConfirmDialog, with the same title, button and message arguments and the same two lambdas, and DialogUtils.showMessage with just the context and the string resource. This matches how SettingActivity now calls setStatusBar and showBanner without the default-argument padding. I need to check that showMessage shows the same kind of info notice as showInfo. AdController.Companion.create becomes createAdController with the same arguments. IntentHelper.INSTANCE.openUrl replaces Companion.openLink. Both online checks use NetworkUtils.INSTANCE.isNetworkAvailable, as BaseAdActivity already does.

I considered leaving the old names in place with thin adapters, but the sibling screens have already dropped them. Keeping two sets of helpers would mean two DialogManager and ViewModelFactory bindings in the graph, and the splash would still need its own injector method. Using the shared ones directly is simpler.

The edge cases come from handleResponse. State 0 shows the progress bar, state 1 hides it, and state 2 hides it and opens MainActivity. When offline, state 2 first shows the lost-internet notice. Other states do nothing. Both buttons in the update dialog still finish the activity without opening MainActivity: Accept opens model.getLinkApp() first and Cancel shows the notice first. checkInternetAndStart still opens the main screen from the interstitial callback when online. I'll also make sure that AppUpdateViewModel exposes these getters, that injectSplash exists on ActivityInjector, and that AppLog in com.common.data.utils still has Companion.setDebug. SignInActivity calls AppLog.logD statically, so that needs checking.

A test should launch the splash and confirm that injection fills dialogManager, viewModelFactory and sharedPrefStorage before they are used. It should feed response states 0, 1 and 2, plus an unknown state, and check the progress bar visibility and whether MainActivity opens, both online and offline. It should also trigger an app update and check that each dialog button finishes the activity, with the link opened on accept and the notice shown on cancel.